Some callers of the user session and date helpers no longer compile. Java code such as the URL helper calls `UserSession.getInstance()`, `isLoggedIn()` and `getLoginInfo()`. Kotlin code reads the session as properties: `loginInfo`, `userInfo` (read and assign), `isLoggedIn` and `isProfileComplete`. UserSession should support both calling styles, with each style returning the same stored values as the other.

Today the singleton lives in a companion `val instance`. From Java that is only reachable as `UserSession.Companion.getInstance()`, so `UserSession.getInstance()` does not resolve. I'll mark `instance` as a `@JvmField` and add a `@JvmStatic fun getInstance()`. With the field form no getter is generated, so the two don't clash on the JVM. This matches what AppCacheManager and PushTagUtils now do. For Kotlin callers I'll add the properties `loginInfo`, `userInfo`, `isLoggedIn` and `isProfileComplete`. Each one simply delegates to the existing function, so there is one code path for storage. Their default getter names (`getLoginInfo`, `isLoggedIn`, and so on) would collide with those functions on the JVM. I'll therefore give the accessors distinct `@JvmName`s, and the `userInfo` setter too, which routes through `saveUserInfo`. I won't rename or drop the functions, because Java callers depend on them.

DateHelper is changing alongside this, and the `todayStartMillis` property reads probably no longer resolve. So I'll switch both perfect-day-hint call sites to `getTodayStartMillis()`; that part of DateHelper still needs a check. Tests should pin down that the Java static accessor returns the same object as `instance`. They should also check that each property returns what its function returns, and that assigning `userInfo` is visible through `getUserInfo()` afterward.